The last parameter of renderTextToBitmap in TextUtil is named bEnableWproc. The name is unclear, so the Javadoc has to explain that it turns wrapping on. Readers and callers should be able to tell what the flag does from its name alone. The behaviour must not change: without the flag the text is drawn single-line with carriage returns stripped, and with it the text is wrapped.

Today renderTextToBitmap takes a boolean named bEnableWproc, and nothing about that name says it means wrapping. The Javadoc opens by translating it ("bEnableWproc selects wrapping"). The body branches on it. When it is false, carriage returns are stripped and the text goes to drawSingleLineText. When it is true, the wrapped path gets the text unchanged. The fix is a pure rename to wrap, plus a Javadoc line that says plainly that it wraps only when wrap is set. I am keeping the rest of the comment, which covers the carriage-return handling, the transparent bitmap and the opaque paint.

Java call sites pass the boolean by position, so they need no edits. A native caller locates the method by name and signature, and a rename leaves the signature unchanged, but that is probably worth a quick look. This is the same kind of cleanup as the neighbouring parameter renames for popup IDs, request IDs and selection order. No test should detect any difference. At most, a check that both branches still render identically would confirm that nothing moved.